In the search screen, the fields on the search screen's view binding don't match the views they hold. hotList is really the suggestion list, historyList shows results, suggestList shows history, searchButton is the "change words" text, and backIcon is the search icon. Anyone touching this screen has to rely on comments to avoid wiring the wrong view, and the tests and text watcher read just as misleadingly. I want every binding field, and the local names used to build it, to be named after the layout id of its view. The screen's behaviour must stay exactly the same.

Right now SearchActivity finds each view by its layout id, stores it in a local variable, and passes all of them into the ActivitySearchBinding constructor. Many of those locals are named for something else. The history_clear TextView sits in cancelText, layout_historyHot in backgroundImage, recycler_searchWords in resultList, rv_search_history in searchButton, and tv_change_words in titleText. The binding then stores them under a second set of unrelated names. Click handlers go on ivBg, backIcon, clearButton, searchButton and cancelText. The adapters attach to resultList, hotList, historyList and suggestList. Inline comments explain which one is really which.

The trouble is that none of this is wrong at runtime. Every view ends up in the right place, but only because the constructor's argument order lines up with its parameter order. Four RecyclerViews share a type, several ImageViews share a type, and two TextViews share a type. If anyone swapped two arguments, the compiler would say nothing, and the suggestion adapter could land on the history list without warning. The comments are the only guard, and comments drift.

I could just improve the comments, but that keeps the trap in place. A better fix is to rename the binding's fields and constructor parameters to the camel-case form of each layout id: back, clear, empty, historyClear, line, recyclerSearchResult, recyclerSearchSuggest, recyclerSearchWords, rvSearchHistory, searchview, tvChangeWords and viewSearch. The unstored RelativeLayout parameters also get their id names. I'll rename the misleading locals in onCreate the same way, so the constructor call reads id to id, and then drop the comments that only existed to explain the mismatch. The comment about the root needing to be a RelativeLayout and the one about refreshHotWords returning early still describe real behaviour, so they stay. Some locals, such as backIcon and clearButton, still don't follow the id pattern. Their position in the call is the same, though, so I'll leave them alone for now.

The main edge case is keeping each view bound to the same behaviour. After the rename, the click listener goes on back, viewSearch, clear, tvChangeWords and historyClear. These are the same five objects that previously sat behind ivBg, backIcon, clearButton, searchButton and cancelText. searchEdit becomes binding.searchview, which is the same EditText. The keys grid uses recyclerSearchWords with the two-column GridLayoutManager, and the suggest, result and history recyclers map to recyclerSearchSuggest, recyclerSearchResult and rvSearchHistory. As long as the positional order of the constructor call stays the same, none of this changes which object ends up where.

Other code reads these fields too, so it has to follow. SearchTextWatcher toggles the clear icon's visibility through binding.clearButton, so that becomes binding.clear. SearchActivityTest reaches into binding.resultList, binding.searchButton and binding.cancelText, and those become recyclerSearchWords, tvChangeWords and historyClear. I should also search the project for any other reference to the old field names, such as emptyView, hotList, ivBg or searchInput on the binding, since anything I miss will simply fail to compile.

For tests, the existing ones already cover the behaviour that a mis-wiring would break, and I want them to keep passing unchanged apart from the names. Clicking a row in recyclerSearchWords should start a search and add the keyword to history. Two clicks on tvChangeWords should page through the hot words, eight at a time, wrapping around. Clicking historyClear should empty historyAdapter and clear the stored history. Those checks prove that each renamed field still points at the view the tests expect.